The Compose composer type is still called `S.q_2`, and its members carry single-letter names such as `z()`, `N()`, `T()` and `q()`. Nobody can tell what that code does. The type and its members should have descriptive names everywhere they are used, including the activity's content setup, so the composition code is readable and reviewable.

In `MainActivity.onCreate`, the content lambda casts its composer argument to `S.q_2`. It then passes that to `ViewModelKt.viewModel`, `a0.b_2.c` and `SettingsUi.appTheme`, while the nested host lambda casts its own `c2` to `S.q_2` before calling `SettingsUi.appNavHost`. The name says nothing about the type. Its members are just as opaque: `z()` is the skipping check, `N()` skips to the group end, and `O` is the inserting flag. So every caller reads as noise. I am giving the type and its members meaningful names: `Composer`, `getSkipping`, `skipToGroupEnd`, `inserting`, `startReplaceGroup` and `end`.

Because this is a type rename, every cast and import of `S.q_2` has to change together, or the build breaks. That covers the restart lambdas such as `NavHostRestart` and `TextRestart`, `SearchBarLayout`, `SettingsListContent` and the Robolectric test in `SettingsUiTest`. Here only the two casts change; the group key `-1063342145` and the `a0.b_2.c` wrapper stay as they are. Behaviour must not change. The existing UI tests, including the `rememberSaveableValue` one, should still compose and restore their values unchanged.